LoadTask doesn't compile against the rest of the util package, whose loader and exception classes now have readable names. Its post-load hook and cancellation check still use the old ones, so serial loads wouldn't advance and cancelled loaders wouldn't stop their tasks.

Today LoadTask imports CodedException from the util package itself, but that class now lives in util.exception. In onPostExecute the task calls delegate.onPostLoad() and then delegate.isDirty(), cancelling itself if the delegate reports dirty. Neither call fits the current types. CancelSignal now declares isCancelled() instead of isDirty(). BaseAsyncLoader's step that starts the next queued task in serial mode is a package-level static, onPostLoad(BaseAsyncLoader), not an instance method on the delegate.

So I fix the import and call BaseAsyncLoader.onPostLoad(delegate) first, keeping that ordering so the queue advances before the check. Then I ask delegate.isCancelled() and call cancelTask() before super.onPostExecute runs. Because cancel() sets the flag for good, a loader that has been stopped or reset keeps cancelling every later task. Other callers of isDirty or the old CodedException path probably need the same update. A test should confirm that a cancelled loader's task is cancelled before the superclass post-execute, and that serial mode still dequeues the next load.